The feed test and the rest of the app refer to support-library pager classes and methods by unclear short names (a class `r`, methods `a`, `b`, `c`). That makes the code hard to read and tied to those names. They should use the real public names, such as FragmentPagerAdapter, getItem and isViewFromObject, so the code compiles against the published support library.

The FeedsTest helper builds HomeActivity, clicks a tab, and casts the ViewPager's adapter to `r`. It then scans the pager's children for the one where `pages.a(child, pages.a(tab))` holds, and reads the RecyclerView from that page. Here `r` is FragmentPagerAdapter, the outer `a(View, Object)` is isViewFromObject, and the inner `a(int)` is getItem. The app's adapters override the same short names: FeedPagerAdapter in HomeActivity, SearchPagerAdapter, TabPagerAdapter, and PhotoPagerAdapter on PagerAdapter (`ac`). So the test only compiles while those names line up, and it will break once the adapters move to the proper API names.

I'm renaming everywhere together rather than only here. That means the imports, the `extends` clauses, the overrides (getItem, getCount, getPageTitle, getItemPosition, destroyItem, saveState, startUpdate), the listener callbacks in ProfileActivity, and the `c()` call that becomes notifyDataSetChanged. ProfileTest has the same lookup and changes the same way. The test's behavior shouldn't change: it should still find the page whose view matches the tab's fragment and wait on its feed. If nothing matches, `page` stays null as before.